Tests that run in the same JVM interfere with one another. An earlier test can leave the app's HTTP calls still in flight. When those calls finish, their answers reach the screens of whichever test is running next. That test then fails or behaves unpredictably depending on timing and order. Each test should start clean, with no leftover network responses or queued main-looper work from the test before it. The suite needs to be deterministic no matter the test order.

Today `TestSupport.server()` lazily starts one `StubServer` per JVM, sets the `norsalia.server` property and routes URLs. It does nothing about what the previous test left behind. The app's calls go through `OkHttpUtils`, probably a singleton holding one `OkHttpClient`, so its dispatcher outlives each test. Calls started late in one test finish on background threads and post callbacks to the main looper. Under Robolectric's paused looper, those callbacks then run inside the next test.

The first call to `server()` in a test is a natural hook, and every test already goes through it. I detect a new test by comparing `RuntimeEnvironment.getApplication()` against the last application I settled for. On a change, I wait for the client's `Dispatcher.runningCallsCount()` to drop to zero. The wait polls every 10 ms for at most 500 rounds, so a hung call cannot stall the suite forever. After that I call `ShadowPausedLooper.resetLoopers()` to drop whatever those calls posted.

`OkHttpUtils` does not expose the client, so I reach the private `client` field by reflection. If that field is renamed, the failure should be loud, so reflection errors and interrupts become `IllegalStateException`. A null application is skipped. A test should pin down that a response from a call begun in one test never runs UI code in the following test, and that the second call to `server()` within one test does not settle again.